The TripTalk home banner still reads its server settings from the old static `UrlConfig` helper. It uses that helper both to decide whether it runs against the stage server and to build the login URL for signed-out users. The app's server selection and URL building now live elsewhere. The banner should follow the same source as the rest of the app, so that the stage corner number and the login link stay consistent with the server the app is actually using.

Right now the view holder's constructor checks `UrlConfig.serverType == 1` to decide whether to hard-code the corner number "23212754" or take it from `CornerInfo.getTriptalk_banner_corner_no()`. The click handler for signed-out users builds the login link from `UrlConfig.getBaseUrl(view.getContext(), false, true)` plus "/member/login" and posts it as a `UrlEvent`. Both depend on a static field and helper that the rest of the app is moving away from. The sibling `HomeTriptalkViewAdapter` is being switched to `ServerUrls.buildBaseUrl` at the same time. If this class kept the old helper, the two TripTalk entry points could disagree about which server they point at.

So I'll replace the server-type check with `LotteApplication.getServerMode(context)`, using the context already captured from `itemView`. I'll build the login URL with `ServerUrls.buildBaseUrl` and keep the same two boolean arguments. The import changes to match, and the comment should name the stage server explicitly. I'm assuming `getServerMode` returns the same values the old field held, with 1 still meaning stage; I should confirm that before relying on it. Nothing else changes: the non-stage path still reads the corner info, and the signed-out path still sends no GA event. A test should check that server mode 1 yields the fixed corner number, that other modes use the corner info, and that the login URL ends in "/member/login" on the expected base.